The app's on-disk cache for downloaded items runs on an in-house LRU cache type that nothing else uses. Its size is not bounded in the open call, and the code that writes entries depends on its internals. The cache should run on the standard Glide disk LRU cache, with a clear size cap, one file per entry, and an invalidation tied to the app version.

Right now createDiskCache builds a directory under the app cache dir and calls LruDiskCache.open(dir, versionCode). That call takes no value count and no max size. The writer in DialogHolder reaches into CacheEditor fields such as hasErrors, cache and entry, and it goes through the static LruDiskCache.completeEdit. So swapping the cache means reworking both sides. I'll return com.bumptech.glide.disklrucache.DiskLruCache and open it with versionCode, a value count of 1 and a 50L * 1024 * 1024 max size. I'll note that limit in a comment. The versionCode fallback and the IOException branch, which sets diskCache to null, stay as they are.

The callers must change with it. writeCacheEntry moves to the okhttp Response and ResponseBody types. It writes through editor.getFile(0). It aborts and removes the key when that file does not exist, and commits otherwise. The now-unused KSerializer imports can go too. A test should confirm that open gets value count 1 and the 50 MiB cap. It should also confirm that a failed open returns null, and that a committed entry can be read back under its md5 key.